Across the detail screens, text alignment is passed to the shared text-styling helpers as bare numbers such as 16, 51, 19 and 21. Nobody can tell from those calls whether a title is centred, top-left or right-aligned without working it out by hand. I'd like these calls to state the alignment by name, with no change to how anything looks on screen.

In this fragment, the fifth argument to `Funciones_Utilidades.Pon_Atributos_texto`, right after the `4`, is the alignment. It is passed as a literal: 16 for the title, 51 for the description, 19 for the combo cell name and 21 for the cell price. These match Android's gravity bit values. CENTER_VERTICAL is 16. TOP plus LEFT is 48 + 3 = 51. CENTER_VERTICAL plus LEFT is 19. CENTER_VERTICAL plus RIGHT is 21. So I can swap each literal for the platform `Gravity` expression and the int the helper receives stays exactly the same. I don't need to define project constants for this, since the platform already names these values. I'm not touching the helper's own signature here. I should still confirm that the helper probably passes the value straight to setGravity, since that is the assumption behind the mapping.

The main trap is reaching for START or END instead of LEFT or RIGHT. Those are different values and would change layout under right-to-left locales, so I keep LEFT and RIGHT. This file needs the `Gravity` import. The same literals show up in other fragments and in `RecursosGraficos`, including calls to `Pon_Atributos_texto_Full`, and each of those needs the same substitution. A test only has to pin down that each expression equals its old literal, and that the rendered alignment is unchanged.